The helper classes used by the bridge code live in library-looking packages, such as androidx.activity and androidx.emoji2.text, under names like k_2, m_2 and g. Some also take an action number they don't need. This makes the update-install, push and biometric flows hard to follow and risks clashing with real library classes. They should live beside the bridges they serve, with names that say what they do, and behave exactly as before.

Right now installUpdate in AppInfoBridge uses three unclear helpers. A b1.g callable, built with action 1, runs on the UI thread and reports whether the WebView shows an https page of app.example. An androidx.activity.k_2 runnable with action 11 starts an intent. An androidx.emoji2.text.m_2 runnable with action 6 downloads the APK, checks its SHA-256 and hands it to the installer. PushBridge and BiometricBridge use k_2 with actions 9 and 10. Each of g and m_2 does only one job, so its action field carries no meaning. k_2 is different: it really dispatches on its number, sending 9 to push registration, 10 to the biometric prompt and anything else to starting an intent. I plan to move all three into app.bridge and rename them TrustedPageCheck, UpdateDownload and UiTask. UiTask keeps its action parameter, because splitting it into three classes would change more than this cleanup needs.

Once the classes share a package with the bridges, the cross-package imports go away in both directions. UpdateDownload's own install step switches to the UiTask name as well. I still need to check whether any other code, for example MainActivity, refers to the old names, and confirm that nothing in g or m_2 read the action field before I drop it. Behaviour must not change. A test should show that installUpdate still returns "permission_required", "started" or "Update is already in progress" in the same cases. It should also show that the trusted-page answer still gates the update.